The Twitter feed paging test is timing-dependent. It scrolls to the bottom of the list a fixed number of times and never waits for the next page to arrive, so how many page requests it sees depends on how quickly the loads complete. The test should wait for each expected page, then show that scrolling past the last page asks for nothing more. It should then check the max_id of each request. The result has to be the same on every run, however fast or slow the machine is.

Right now the test records one less than how many twitterFeed.json requests exist once the list has more than one row. It then calls setSelection on the last row six times, each followed by TestApp.waitFor(() -> true). That condition is true at once, so the wait probably does little. The scrolls can happen before the adapter has appended the previous page. Some of them may do nothing, and others may overlap a load still in progress. The three requests read afterwards through subList(before, before + 3) are therefore not reliably the pages I mean to check.

I want to wait on what actually happens rather than on a count of scrolls. For each of the two further pages, I keep scrolling to the last row inside the waitFor condition until the request count is higher than before plus that page's number. Scrolling inside the condition matters because a single scroll can land while a load is still running. After that I wait until the adapter is no longer loading. The ListView wraps the adapter in a HeaderViewListAdapter, so I have to unwrap it and cast it to AbstractFeedAdapter to get at isLoading. Simply raising the loop count or adding a sleep would only make the race less likely. It would not remove it.

To check the end of the feed, I scroll to the bottom once more. I then advance the main Looper by two seconds, so that any delayed or posted load gets its chance to run, and wait for loading to be idle again. This needs imports for Looper, Duration, HeaderViewListAdapter and the adapter class. The test should pin down two things: exactly the initial request plus two page requests are read in order with their max_id values, and a scroll at the end triggers no further page.